In MsgBlockNotifyReader, the block that parses a sensor-data notification uses the locals `startTime2` and `sensorD`. The numbered, abbreviated names hide what the values are, and they make the parsing code hard to review next to the rest of the reader. I want these locals renamed so they say what they hold, with parsing, logging and storage behaving exactly as they do now.

The branch reads an eid info byte array and a sensor int array. When both are present and the info array has at least 8 bytes, it does several things in order. It takes the start time with ByteUtil.bytesToULong, reads `cp` from bytes 4–5 and `pp` from bytes 6–7, and builds a SensorDataEntity for the device UUID. It fills that entity with elm, attr, year and day from `eidData` plus the sensor values. Finally it logs the data and calls insertOrReplace. The logic is fine. The trouble is the names: `startTime2` suggests a second start time somewhere nearby, and `sensorD` is cryptic. I'll rename them to `entryStartTime` and `sensorEntry`, so they describe a single sensor data entry and its start timestamp. A larger refactor, such as pulling this into a helper method, isn't needed for a readability cleanup, and it would make the behaviour harder to check.

Because both are locals in one block, every reference sits within these few lines: the constructor call, the setters, the log call and the insert. Nothing outside the block needs to change. I'll confirm the new names don't shadow or clash with anything else in scope in the enclosing method. Alongside this I'm tidying a redundant `(Integer)` cast in MsgBlockBuilderBase and a double byte cast in JsonObjReaderUtil.getUByte. No new test is needed. Any existing test that feeds a sensor notification should still produce an entity with the same start time, cp, pp and data, and the same log output.